On the explore grid, clearing the search box does not bring back the full list: the grid keeps showing the results of the last search. When several searches are typed quickly, an older search's response can also arrive late and be added to, or replace, the newer results. Clearing the search should reload the first page of all posts. The grid should only ever show results for the current query.

Right now onQueryTextChange calls loadPosts(1) only when validateQuery() passes. That check probably rejects an empty query, so clearing the box does nothing and the old filtered results stay. I want an empty query to trigger a reload as well, so the condition becomes "empty or valid". That reload exposes a second problem. loadPosts(1) clears posts but never tells the adapter, and Volley requests already in flight keep running. Whichever response arrives last gets handed to parseResponse, even if it belongs to an older query. The error listener can do the same thing through its cached-entry fallback. Cancelling requests through the queue is one option, but it depends on tagging, and a response can already be queued for delivery. A simpler fix is a requestGeneration counter. It goes up on every page-1 load, each request captures its value, and both listeners ignore anything whose generation no longer matches. Later pages keep the same generation, so pagination inside one query still appends. I also call notifyDataSetChanged right after clearing, so the grid never shows stale items while the new request is pending.

The existing test expects two items after a cleared search, and that needs to change. After clearing, it should wait until the adapter holds ten items, which is the first page of all posts. Then it should idle the main looper and check that nine children are laid out, because three rows are visible.